When I call the untagged logging helpers (eLogV, eLogD, eLogI, eLogW, eLogWtf, eLogE) with one or more messages, the output does not show my messages. It shows something like an array object reference instead. The tagged variants print fine. The untagged calls should log exactly the same text as calling the tagged version with the default "ELogClass" tag and the same arguments. Right now these shortcuts are useless for debugging.

Each untagged helper takes `vararg msg: Any?` and forwards to its tagged overload as `eLogX("ELogClass", msg)`. Inside the function, `msg` is an `Array<out Any?>`. Passing it without the spread operator makes the whole array a single element of the tagged overload's `msgS`. Whatever the tagged version does to turn `msgS` into text, probably iterating and concatenating, it then sees one element: the array itself. An array's default toString is a type-and-hash string, not the contents. The fix is to spread with `*msg`, so the tagged overload gets the original elements one by one.

I could instead change the tagged overloads to detect and flatten nested arrays. That would be more invasive, and it would also alter behaviour for callers who really do pass an array as a message. Spreading at the forwarding site is the intended Kotlin idiom. The same mistake sits in all six untagged wrappers, so I fix all of them together. I should check whether eLogFile or other helpers forward the same way.

For edge cases: a call with no arguments spreads to an empty `msgS`, and null elements pass through unchanged. A test should check that eLogD("a", "b") produces the same output as eLogD("ELogClass", "a", "b"), and not a single array-looking entry.